The draggable map overlay is very hard to read and maintain. It extends, stores and calls into the map library only through unclear short names: a base class called `brn`, field types like `jnc.kly` and `jnc.gga`, and methods like `a`, `b`, `g`, `q` and `n`. Nobody can tell which override is the tap handler, the touch handler or the draw hook.

Please move the overlay onto the map library's readable API names, the same ones the neighbouring overlay classes are moving to. Dragging, tapping, long-press and selection must behave exactly as they do now.

Right now `DraggableOverlay` extends `com.nhn.android.maps.brn` and stores its items as `com.nhn.android.maps.jnc.kly`, with the list held as `jnc.gga`. Its overrides are all called `a` or `b`. One `a(int)` toggles the touch index, and another `a(int, int, NMapView)` handles taps. An `a(MotionEvent, NMapView)` drives dragging, and an `a(Canvas, ..., bdy)` draws an item, while `b()` returns the item count. The logic is reasonable, but the only way to know which method is which is to count parameters. The calls on `NMapView` and on items (`g()`, `j()`, `b().b(x, y)`, `q()`, `n()`, `i()`, `h()`) are no clearer.

The library now exposes the same types under readable names, and the overlays around this one are being moved over too. `AnimatedOverlay` extends `Overlay` and overrides `onTouchEvent` and `onTap`. `ItemOverlay` uses `toScreen` and `isReady`. So I'll rebase this class on `ItemOverlay` and switch its fields and parameters to `TileDrawable`, `OverlayList`, `OverlayItem` and `GeoPoint2`. Each call gets its matching readable name: `onItemClick`, `onTap`, `onTouchEvent`, `drawItemAt`, `size`, `getFocusedItem`, `setSelectedItem`, `clearSelection`, `getItemBounds`, `getProjection().screenToPoint`, `toScreen`, `getProjectedPoint`, `setGeoPoint`, `isLocked`, `isDirty` and `hide`. The protected `super.a` field becomes `super.selectedIndex`.

I could leave the class alone, or wrap the unclear calls in local helpers. Neither fits. The base class and its siblings are changing, so keeping the old supertype would leave this class behind the others. Local wrappers would just add a second vocabulary on top of the real API. A straight rename keeps every branch, constant and call order as it is, so there is nothing new to review beyond the names.

The risky part is the overrides. Each renamed method has to match a base method exactly, or it silently stops being an override. I'll keep `@Override` on all of them so the compiler checks this. The draw hook also needs `public` rather than `protected`, probably because `ItemOverlay` declares `drawItemAt` as public, and an override can't narrow it. `computeItemBounds` still casts the `TileDrawable` to `OverlayItem` before calling `getItemBounds`, which relies on `TileDrawable` being an `OverlayItem`; that is probably true, but I'll confirm it. `BalloonPresenter` already calls `source.getItemBounds((OverlayItem) layer)`, so that name has to resolve on this class through the base. Some new names read oddly next to the comments. `isReady()` guards what the comments call map rotation, and `getScale()` feeds `preRotate`. I'll keep the calls exactly where they are and note the mismatch for a separate look, rather than change behaviour inside a rename.

Beyond this file, `AnimatedOverlay`, `BalloonPresenter` and `ItemOverlay` change alongside it. Anything else that calls `getItemList()`, `getLongPressItem`, `notifyItemSelected`, `notifyItemDeselected` or `finishDrag` has to accept `TileDrawable` and `OverlayList` instead of the old types. I still need to search for those callers and fix them.

Tests should pin down that behaviour did not move. Tapping the selected index clears the selection, and tapping another index selects it. A tap that no item consumes moves `tapItem` to the map point under the finger. A down on a focused item where `isLocked()` holds posts the long-press runnable after 250 ms. With flag 8 set, an item whose `isDirty()` holds starts a drag at its own screen position, with no jump on the first move. Releasing a drag sets the item's geo point from `dragOffset` through `screenToPoint`. `size()` still reflects the list's count. A compile check catching any override that no longer matches is the first test that matters.